DashLineView reads its custom XML attributes by hard-coded index positions 0 through 4. These only work while the declared attribute order happens to match. Attributes should be read by their actual identity, so that reordering or adding attributes in the styleable declaration cannot silently mix up dash width, gap, stroke, color or orientation.

Right now the constructor pulls each value from the TypedArray by a literal index. Width comes from 0, gap from 1, stroke height from 2, color from 3 and orientation from 4. That is correct only if the entries in the DashLineView styleable are declared in exactly that order. It also depends on the array being obtained with that styleable, which I should confirm where obtainStyledAttributes is called. If someone reorders or inserts an attribute, the view reads the wrong slot with no error. For example, a color could be interpreted as a dimension.

The fix is to use the generated R.styleable.DashLineView_* index constants for dashWidth, dashGap, lineHeight, lineColor and orientation. The aapt tooling keeps those in sync with the declaration. I'm keeping the defaults as they are: 5, 5, 3, Color.BLACK and ORIENTATION_HORIZONTAL. The try/finally recycle stays too, so the TypedArray is still recycled even if reading an attribute throws. I need to check that the attrs resource declares all five names; if any is missing, the build won't compile. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that an unset view falls back to the defaults.